In the forgot-password account check callback, the Bundle handed to the captcha screen is named `build`, which reads like a verb or a builder. The same naming problem runs through sibling callbacks. Local names should say what they hold, so these handlers read clearly and consistently, with no change in behaviour.

When the account may be operated on, ForgetCheckAccountCallback creates an Intent for ForgetPwdCaptchaActivity and fills a Bundle. The Bundle carries the masked phone from `getPhone_fuzzy()` under "phoneNum" and the login code under "loginCode". It then starts the activity and finishes the current one. The only trouble is the local name `build`, which suggests a builder pattern that isn't there. I'll rename it to `bundle`. The keys, values, the `putExtras` call and the `finish()` stay exactly as they are, so the next screen receives the same extras.

The related callbacks use the same kind of name: `b_` in BindPhoneCallback, `build` in both branches of PhoneAccountCheckCallback, and `mlg_` for the dialog in IdCodeBindCallback. I'm renaming those to `bundle` and `messageDialog` together so the naming is consistent. This is a pure rename with nothing new to test. It only needs to compile, and the existing flows should still pass the same extra keys.